Loot draws from a chunk's budget can be lost when the world is saved and reloaded. Only a chunk's first draw is reliably persisted, so later draws can vanish and the chunk's copper, string, dirt and other allowances refill. Every draw should persist, so budgets stay depleted across restarts.

Right now budgetForChunk calls method_80, the mark-dirty call, only when it creates a new Budget for the packed chunk key. Callers then decrement counters such as copperNuggetsLeft or dirtLeft on the returned object, and nothing marks the state dirty for that. So if a save runs after the first draw in a chunk, later draws on the same budget are not marked dirty. They are probably dropped on reload, unless something else happens to dirty the state. The fix is to mark the state dirty every time a budget is handed out, not only when one is created. Marking inside each decrement site would also work, but it spreads the duty across every caller and is easy to miss. Over-marking is cheap, because it just makes the next save rewrite the state.

The test should draw from one chunk repeatedly and force a save right after the first draw, so that later draws hit an existing entry. Then it saves again, loads a fresh state from the same world directory, and compares every counter of the budget for that chunk with the live one.